The permission check in MainActivity's result handler is hard to read. It spells out the fully qualified ContextCompat class and compares against a bare 0 instead of the named "granted" result. I want it to read clearly and match the permission handling elsewhere in the app, without changing behaviour.

This is the permission-result handler in MainActivity for request code 1001. It loops over the requested permissions and clears `intact` as soon as one is not granted. Today it calls `androidx.core.content.ContextCompat.checkSelfPermission` by its full name and tests the result with `!= 0`. That works because the granted value is 0, but a reader has to know that to see the intent. I'll import ContextCompat and PackageManager and compare against `PackageManager.PERMISSION_GRANTED`. The loop, the early break and the request code stay the same, so behaviour does not change.

The same cleanup is happening in StartActivity's `isAnyPermissionRefused`, which also compares against a literal 0. PermissionUtil is moving from a raw 23 to `Build.VERSION_CODES.M`. Other raw permission comparisons in the project probably still need a look. No new test is needed beyond confirming the code compiles and that granting or denying a permission still sets `intact` as before.